Tapping the menu button on the browser screen shows nothing, because the screen has no action bar. The tab and bookmark options that live in the options menu can't be reached from that button. Tapping it should show those same options and run them when chosen.

Right now the menu_button click handler calls openOptionsMenu(). On a screen without an action bar, that probably has nowhere to show the menu, so the tap does nothing. The options themselves are fine: onCreateOptionsMenu builds them and onOptionsItemSelected handles them. Only the way to open them is broken.

I'll anchor a PopupMenu to the tapped button. I fill its menu by calling onCreateOptionsMenu on it and pass its item clicks to onOptionsItemSelected. That keeps one menu definition and one handler, so I avoid a second menu resource or duplicated selection logic. The popup also anchors to the button, which reads better on screen than a floating panel would.

The drawer test picks entries through a RoboMenu, which skips the button entirely. It should click menu_button instead, get the latest popup through ShadowPopupMenu, find the item by title, and fire the popup's click listener. That checks both that the button opens a menu with the expected entries and that choosing one reaches the activity.